The details presenter does not hook its four result and dismiss listeners onto the event bus correctly. One path hands the listeners to the bus as if they were events to be published, rather than registering them. The other path subscribes them again instead of detaching them. Listeners should be attached and detached symmetrically, through the same register/unregister calls the rest of the app uses for the bus.

Today `registerEvents` calls `eventBus.publish` with each event class and its listener: `metaResultListener`, `dismissListener`, `selectResultListener` and `actionResultListener`. That treats the listener object as a payload rather than signing it up, so the presenter probably never receives `ResultMeta`, `SelectResult`, `ActionResult` or `AlertDialogFragment.DismissedEvent` through that path. Meanwhile `addEventListeners` calls `subscribe` for the same four pairs, so nothing ever takes them off the bus. That likely leaves stale or duplicate listeners behind. The quiz questionnaire activity still uses `addEventListener` and `removeEventListener` on its dispatcher and is being moved to `register` and `unregister`, so I'm moving this presenter onto the same pair. `registerEvents` becomes the attach step and `addEventListeners` becomes the detach step.

The name `addEventListeners` no longer fits what it does. I still need to check its call sites to confirm it runs at teardown and pairs with `registerEvents`. The bus class itself probably needs `register`/`unregister` in place of `subscribe`/`publish`, and any other callers of the old names need updating. A test should check that after `registerEvents` each of the four event types reaches its handler, for example that `handleDismissed` is called. It should also check that after the detach call none of them are delivered.